Composable content parameters across the UI code are typed with an unclear short name, `kx0`, and so are the lambdas passed to them. This makes scaffold and screen signatures such as `SwitchScaffold.Screen` hard to read and review. They should use the descriptive `ComposableLambdaImpl` type name consistently, with no change in behaviour.

`SwitchScaffold.Screen` takes its `actions` and `content` slots as `kx0`. Callers like `FilterScreen`, `LoadOffersContent` and `MyLoadsContent` build these slots with `new kx0(key, lambda, flag)`. Nothing about the type says what it is, so I want to retype it as `ComposableLambdaImpl`. The screen body itself stays as it is. Only the two parameter types change, and the `composer.T(...)` grouping and the layout emission are untouched.

I'm doing a coordinated rename rather than adding a wrapper or alias. An alias would leave both names in use, and that is the confusion I'm trying to remove. The rename must reach every signature and constructor call at once, or the build breaks. That includes `TextFieldKt.textField`, `RoleScreenKt.RoleSelector` and its restart lambda, `CardSection.b`, `DropdownFieldKt.DropdownField`, and `BookingComposables.iconContent`. In the same pass I'm also giving `sp7` and `ul5` readable names. A test should confirm that the screens still compose and render the same content, and that recomposition through the restart lambda still works.